The unit-converter screen tests pick units in a way no user ever does. They open the picker programmatically, then call the selection action on the dialog directly with a model taken from the test's own list. Nothing checks that the unit buttons open the dialog, that the dialog's list shows the expected unit at a given position, or that tapping that row changes the conversion. The helper should work through the screen the way a user would: tap the From or To button, then tap the unit row. It should also confirm the row is the expected unit. One more length conversion would help too.

Right now the `pick` helper in the converter test calls `activity.showUnitPicker(side)` and grabs the latest dialog, cast to `ThemedDialog`. It then builds a `ConverterSelectionAction` by hand and calls its oddly named `g` method with the unit model and its index. That skips the click wiring on the From and To buttons. It also skips the dialog's RecyclerView and its row click handling. So if a button were wired to the wrong side, or the adapter listed units in a different order from `AppUtils.getLengthUnits`, the conversion asserts could still pass. The helper also depends on internals of that action class, which makes the test brittle.

I want `pick` to click `R.id.fromUnitButton` or `R.id.toUnitButton`, find `R.id.unitList` in the latest dialog, lay it out, and click the row at the index. A RecyclerView in a dialog has no row views until it is measured and laid out. The GPA test already has a `row` helper that does exactly that, waiting for the item count and then forcing a layout. I'll move it into `ScreenTest` as a public static helper so this test, the BMI test and the new-semester GPA test can share it, rather than copy it. Before clicking, I'll check that the row's `R.id.item_title` text equals the expected unit's `name`. That turns an ordering mismatch into a clear failure rather than a wrong number. Because `row` waits and can throw, `pick` has to declare `throws Exception`. The `ThemedDialog` and `ConverterSelectionAction` imports go away; `View`, `RecyclerView` and `R` come in.

The existing conversions should keep their expected values if the real click path matches what the direct call did. I'll also add a length case that uses two different indices, 9 to 8 with input 2.5, expecting "4.02335". That pins down a second pair of rows that are both picked by tapping.